The address and list adapters, presenters and models are full of explicit casts, such as (AddressBean.DataBean) or (ArrayList<...>), on values whose declared types already match. The casts clutter bind code and hide the real types. They also suggest, wrongly, that the getters return something looser. Remove the redundant casts so the code reads cleanly and relies on the declared generic types, with no change in behaviour.

In the unable-address adapter, onBindViewHolder reads a row from mImp.getUnableList().get(position) and casts it to AddressBean.DataBean. It then repeats that cast four more times to fetch province, district, township and detailed address. The cast is probably there because the list was once raw or loosely typed. If getUnableList() now returns a list typed to AddressBean.DataBean, every one of these casts is a no-op and only adds noise. The same pattern shows up across the codebase. Models return (ArrayList<...>) bean.getData() from getList(). Adapters cast getBean().getData() in their constructors. GoodsItemAdapter and InformationPresenter cast getListData().get(...). CollectionPresenter casts getPModelImpl() to CollectionContract.ModleImpl and response.body() to Goods.

I'm removing the casts rather than adding wildcards or changing the signatures. This relies on the beans' getData() already returning ArrayList of the right element type, and on the model contracts exposing typed getters. That needs confirming in each bean and contract, because dropping a cast only compiles if the declared type already fits. I'm leaving the remaining repeated get(position) calls in the address string alone. Hoisting them into data_b2c would be tidier but goes beyond cast cleanup.

Nothing about runtime behaviour should change, since these casts never narrowed anything. A clean compile is the main check. A simple bind test for the adapter could also pin that the address text is still province, district, township and detailed address joined with no separator and without the city.